When a device has no app that can open the store's web page, the vote dialog's fallback fails: it retries the same web address, so the user can't reach the store. The vote button should still get the user to the app's store listing, via the store app itself.

Right now VoteDialogFragment builds an intent for the web URL with extra flags (no history, multiple task, new document) and, if startActivity throws ActivityNotFoundException, starts a plain ACTION_VIEW on Uri.parse(url). That is the same URL without the flags. The failure comes from nothing resolving that link, not from the flags, so the retry fails for the same reason. On a device with a store app but no browser, voting just breaks. The fix is for the fallback to target the store app's own scheme. It uses "samsungapps://ProductDetail/" when R.bool.only_for_samsumg_store is true and "market://details?id=" otherwise, followed by requireActivity().getPackageName(). That way the fallback reaches a different handler instead of repeating the first attempt.

SettingsActivity has the same fallback pattern and needs the same treatment, using its packageName. Tests should model a device where only the store app resolves the market link and activity checking is on. They should then assert that both the settings rate entry and the vote dialog's confirm button start an intent whose data is exactly the market link. The dismiss() call after either path stays as it is.